The tournament stats screen has three problems. Each time the season view is rebuilt, another page-change listener is attached to the pager, so the old ones keep firing. Catches, stumpings and run-outs whose fielder is blank or "-" are counted as if they belonged to a real player, which creates a bogus fielding leader. Fastest 30/50/100 entries from live innings get ids that start again at 0, so they collide with ids already given to other milestone entries. Stats should be counted once, only for real fielders, and every milestone entry should have a unique id.

The method that builds the season view attaches an anonymous ViewPager.OnPageChangeListener every time it runs. Its comment says it follows the same rule as the listener in onCreateView, so this code probably runs again on later refreshes, such as a season change. Nothing ever removes the earlier listener. After a few refreshes, several listeners fire for one scroll, and each one updates the same "leftmost visible page" state. I will keep the listener in a field, seasonPageListener. Before building a new one, I remove the old one if it exists, then add the new one. I prefer this to calling clearOnPageChangeListeners, because that would also drop the listener set up in onCreateView and any others I am not tracking.

In the fielding tally, the "c", "st" and "run out" branches take the pid from Batsmen_out_byFielder_arr2 and count it straight away with an indexOf-then-add-or-increment pattern. When the scorer did not record a fielder, that pid is "" or "-". Both values end up as their own entries in catchPid_arr2, stumpPid_arr2 or runOutPid_arr2. These placeholder entries can easily rank first, because every unattributed dismissal adds to them. The assist check on Batsmen_out_byFielder2_arr2 already skips "-", but it still lets "" through. I will guard all four places with the same test, skipping a pid that is empty or "-". I will leave the "c & b" branch alone. That pid comes from the bowler, and I am not changing how it is handled.

The fastest-milestone blocks for the first and second live innings each start a local counter at 0 (liveFastestId and liveFastestId2). The first-innings comment even states that this restart is deliberate, unlike fastestUniqueID. But these entries go into the same lists, such as fastest30s50s100s_sixes_arrList, as the milestones that use fastestUniqueID. So ids 0, 1, 2 and so on show up more than once. Anything that keys, sorts or looks up by that id will probably merge or mix up entries. The fix is for each live counter to start from fastestUniqueID and to write the new value back after every increment. That way the second innings continues after the first, and any code that reads fastestUniqueID later sees the updated value. I will also change the comments so they no longer describe the old reset behaviour.

One edge case is worth checking. The counter is only increased inside the branch that actually adds a milestone row, so entries that are skipped do not use up ids. The write-back sits in that same branch, so fastestUniqueID stays in step with the number of rows added. I should also check whether anything else reads fastestUniqueID, expecting it to stay at its pre-live value.

The listener field needs no clean-up in onDestroyView for this purpose. The next rebuild removes the old listener before it adds a new one. If the ViewPager itself is recreated, removing a listener it never had does nothing. The fielding arrays and the milestone lists keep their current structure, so the code that displays them needs no changes.

Tests should cover four things. First, rebuilding the season view several times should still lead to exactly one callback per page change. Second, a match with a catch, a stumping and a run-out whose fielder is "" or "-" should add no entry for those values. Third, a run-out with an empty second fielder should not add an assist. Fourth, with milestones in stored data and in both live innings, all ids in the fastest list should be distinct and increase in order.